The helper in WalletApplication that writes a possibly-null string names its DataOutputStream parameter "inStream". This misleads anyone reading the serialisation code into thinking it reads input. The parameter name should say it is an output stream. Behaviour and the written byte format must stay exactly the same.

The private writeUTF helper takes a DataOutputStream and a string. It writes SERIALISE_STRING_NULL when the string is null. Otherwise it writes SERIALISE_STRING_NOT_NULL followed by the standard writeUTF encoding. The comment describes the bytes: a four-byte flag, then the two-byte length and the characters. The only problem is the parameter name, inStream. It implies reading and probably mirrors a matching read helper, so it makes the write path confusing to follow. The fix is to rename the parameter to outStream and update the three calls that use it. I am not touching the type, the flags or the call order. Renaming a parameter cannot affect callers, because Java binds arguments by position.

This is part of a wider naming cleanup. In the server-side WalletApplicationsHandler, a method called parseStatus actually parses metadata, so I am renaming it to parseMetadata along with its single call site. No behaviour changes in either file. Any existing round-trip serialisation test is enough to pin it down. If there is none, a test should write null and "ab", then check that the bytes match the comment and read back unchanged.